This activity imports its barcode classes, its image loader and its AppCompatActivity base class from short package paths whose meaning is unclear. They do not match the libraries the app actually uses. They should come from the real ZXing, Universal Image Loader and AndroidX AppCompat packages, so the screen builds against them.

The activity already refers to its dependencies by their ordinary simple names: BarcodeFormat, MultiFormatWriter, WriterException, BitMatrix, ImageLoader and AppCompatActivity. Only the import lines point elsewhere, at a.l.d, a.l.d.j, a.n.a.b and e.b.k. Because the names match the public APIs of com.google.zxing, com.google.zxing.common, com.nostra13.universalimageloader.core and androidx.appcompat.app, retargeting the imports is enough. I don't need to rewrite the body or fall back to fully qualified names inline. Other activities are moving AppCompatActivity and ImageLoader to the same packages, so this one should match them.

I'm leaving the a.l.c.Gson import alone for now, but it probably needs the same look later. The calls the body makes on these types still need checking against the real APIs. For the barcode code I need the encode call on MultiFormatWriter, the WriterException it throws, and the BitMatrix accessors it reads. For the base class I need the usual AppCompatActivity methods. A test should confirm the module compiles and that a non-empty code string produces a QR bitmap, which is probably used for the ticket given the PartyWithTicket import. It should also confirm image loading still displays.